The map-based car-booking screen crashes in several everyday situations. It crashes when the location-permission request returns with no results, as happens when the dialog is interrupted. It also crashes when the user taps the "return to current position" button before the first location fix arrives or before the map exists, and when "apply for a car" is tapped while the selected scene index is out of range for the loaded scene lists. Separately, location updates keep running after the screen is paused or destroyed, which wastes battery and leaks the location client. The screen should handle all of these quietly, and location tracking should follow the screen's lifecycle.

I start with the permission result. In onRequestPermissionsResult for request code 100, the code reads grantResults[0] without checking anything first. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. I'll require a non-empty array before reading the first element. An empty result should go down the same branch as a denial, so that initMap only runs after a real grant. The existing comment already says aMap stays null when there is no grant, and that matters for the next fix.

The centerBtn handler builds a LatLng from clat.toDouble() and clng.toDouble() and then calls aMap!!.animateCamera. Before the first fix, clat and clng are probably empty strings. After a denial, aMap is null. In the first case toDouble throws, and in the second the !! throws. I'll make the button do nothing in either state, returning early when either coordinate is empty or aMap is null. Showing a toast is an option, but a silent no-op fits how the other handlers behave.

In onActivityResult for the start-address pick, aMap!!.animateCamera also assumes the map exists. A safe call is enough there. If there is no map, there is no camera to move and no reverse geocode to trigger. The start fields then stay as they are. I think that is acceptable for a user who never granted location.

The rental_car branch indexes userTypeArr and itemSceneTypes with itemIndex. If the scene list loads late or shrinks, itemIndex can point past the end of either list. I'll bounds-check against both lists before indexing. I'm keeping the !! on the lists themselves, because this branch already assumes they are loaded. Guarding against null there would be a wider change than this one needs.

For the lifecycle, mLocationClient keeps requesting fixes after onPause, and nothing destroys it. I'll start location in onResume and stop it in onPause. In onDestroy I'll stop it and then call its onDestroy. Each call uses a safe call, because the client only exists after a grant. Starting again on resume also covers the case where the client is already running from init; I should confirm that a duplicate start is harmless in the AMap client.

For tests, a Robolectric or instrumented test should cover several cases. An empty grantResults array must not crash and must leave aMap uninitialised. Tapping centerBtn with empty coordinates, and separately with no map, must be a no-op. Tapping rental_car with an out-of-range itemIndex must not navigate. Pausing the screen must stop location, and destroying it must release the client.